The base ASN.1 component API is being renamed: the decode entry point, the cached result, the range fields and the BER helper calls all get new names. The charge-request decoder still uses the old names, so it no longer builds against the reworked base class. It needs to follow the new API, with the same result shape: an outer constructed header, a SEQUENCE OF header, then up to seven labelled "area" entries.

Right now `decode()` returns the cached `decodedFields` if it is set. It reads `LapdIE.flowFlag` before that check, and otherwise marks itself complete. It then requires a sequence and then a SEQUENCE OF, adding each header through `addConstructed`. Next it reads at most seven consecutive elements and labels each one `Field.area`; the first element that does not match ends the loop. With flowFlag set, the loop does not run at all. I keep all of that control flow. I only switch to the new names: `getFields`, `fields`, `start`/`end`, `isConstructed`, `addHeader`, `addElement`, `setValueLabel`, `setFields`, and the label `Asn1ChargeRequest$Field.area`. The cache check on `fields` runs before the local `ArrayList fields` is declared, so it still reads the member. The other decoders use the same pattern.

The real judgement call is the type test in the loop. The sibling decoders are being moved together, and their integer and enumerated checks do not map one to one. Call rerouting and charging association swap them, while currency info keeps `isInteger`. For the area entries I use `isEnumerated`. I still need to check the base class to confirm that this is what the area type is under the new predicates. If it is, the comment that says "integers" should be updated to match. A test should feed a constructed outer element, then a SEQUENCE OF holding eight matching elements, and expect two headers plus seven area fields. It should also cover an early non-matching element, a non-constructed outer element giving an empty but complete result, and flowFlag producing headers only.